The content-change handlers across the VMS data classes compare change codes against bare numbers such as 1000, 4000, 4002 and 5004. Nobody can tell what those values mean or where they are defined, and a renumbering in the producer would silently break the consumers. The handlers should refer to the codes by their published meaning. Runtime behaviour must stay exactly the same.

In VMSSingleProcessData.handleContentChange, the code takes the change code, computes its thousand-group base as 1000 * (mzChangeCode / 1000), and switches on it. Case 4000 is the fix-object group, and only code 4002, a completed fix, triggers any action; it casts mvReferences[0] to VMSFixProcessObj. VMSFIDData has the same pattern, and it and VMSProcWatchData also use a bare 5004 for the update notification. The numbers are meaningful only because VMSFixBaseObj and the data handler emit them, so the right fix is to name them at the source and refer to them from the listeners. I don't want local copies in each listener, because those could drift.

For the group base I'll use CL_MODULUS, which I expect comes from the ContentListener interface. I need to confirm it is defined there and equals 1000. VMSFixBaseObj.FIXOBJ_CHANGE_BASE and FIXOBJ_COMPLETED must be compile-time constants, or they can't be switch labels. They must equal 4000 and 4002, and VMSH_UPDATE must equal 5004. Other listeners probably use the same literals and need the same treatment. A test should show that 4002 still reaches the completed-fix path, that other 4xxx codes still hit the fix-object case without acting, and that codes outside that group still do not reach it.